BannerAdLoader.onAdFailedToLoad is harder to read than it needs to be. It copies its fields into locals, one of them never used, and wraps the banner ID in a pointless string concatenation. The method should read plainly, with the same ad behaviour.

Right now onAdFailedToLoad copies context, layout and position into locals before building the AdView. The position local is never read, and the doc comment even admits it is read but unused. The banner ID passes through context.getString(R.string.fbapp_id_banner) + "", which only makes a copy of a value that is already a String. Neither adds anything, so I'll use the fields directly, drop the append, and trim the comment so it only says the position is never used. I'll keep the note that BANNER_HEIGHT_50 asks for a 50dp banner. The try block, addView and listener order stay as they are, so the StartApp fallback still gets failed loads.

The same tidy-up belongs in the related classes. AdManager drops the + "" on the interstitial ID. FallbackBannerListener drops its local copies and uses WRAP_CONTENT and CENTER_HORIZONTAL by name. ConnectivityChecker uses Context.CONNECTIVITY_SERVICE and plain string concatenation. A test should check that a failed load still adds one AdView using the fbapp_id_banner string and BANNER_HEIGHT_50.